In the intact list, rows are recycled. When a row shown in the "more"-style layout is reused for a normal track item, it can still have its icon hidden, its info area laid out wrongly, and its subtitle hidden even though the item has one. Normal items must always show the icon, the default info layout, and their subtitle when present.

IntactViewHolder binds two kinds of rows. The other branch of the bind logic probably hides mIntactIcon, changes mInfoContainer's layout params, and hides mIntactDes. The normal branch hides mIntactMore and mSpilt, loads the image, and hides mIntactDes when there is no subtitle. It never restores anything. Because RecyclerView reuses holders, whatever the previous bind hid or resized stays that way. An empty-subtitle item also leaves mIntactDes GONE, so a later item with a subtitle sets the text on an invisible view.

I'll save mInfoContainer's original LayoutParams in the constructor, before any bind can touch them. In the normal branch I'll set mIntactIcon to VISIBLE, put those saved params back on the container, and make mIntactDes VISIBLE when there is a subtitle. This resets the row on every bind instead of trying to undo specific changes. One thing to check: if the other branch changes fields on the same params object rather than replacing it, the saved reference would carry those changes, so I should confirm it assigns a new object. A test should bind the other kind of item, then a normal item with a subtitle, and assert that the icon and subtitle are visible and the container params are the originals.